The trainers list screen no longer builds against the rest of the project. It still relies on the synthetic view accessor for the search field. Its click handler still subclasses BaseClickHandler as if it were a class, though it is now an interface. It also asks the navigator for a trainer intent method that no longer exists. The screen should compile again with search and item taps behaving as before. Tapping a trainer should open that trainer's detail profile, and running a search should replace the list rather than append to it.

Today TrainersActivity reaches the search field through the kotlinx synthetic import for activity_trainers, calling search_bar directly in the editor action listener and again to read the text. The adapter's click handler is written as an anonymous subclass with a constructor call, BaseClickHandler<PersonalTrainerModel>(). Taps go through navigator.trainerIntent(item). Elsewhere BaseClickHandler is now implemented as an interface (the new TrainerDetailActivity and CategoriesFragment both use `object : BaseClickHandler<...>` with no parentheses). The navigator's detail intents follow a getXxxIntent naming, so the old calls break.

The activity already holds an AbstractSearchBinding in `binding`. So rather than keep synthetics or add findViewById, I'll read the field as binding.searchInput. That drops the synthetic import entirely. I should probably confirm that searchInput is the field the binding generates for that layout. The handler becomes an object implementing the interface. The tap goes to navigator.getTrainerDetailIntent(item), which I expect wraps TrainerDetailActivity.getCallingIntent with the trainer as a parcelable extra. That still needs checking in the navigator.

The search logic itself stays: on IME_ACTION_SEARCH it resets currentPage to 0, clears adapter data, sets currentFilter and calls filterTrainers with the field text. It returns false so default handling continues. Other actions fall through untouched. A test should pin down three things. First, submitting a search clears the old items and requests page 1 with the typed filter. Second, a non-search action does nothing. Third, tapping an item starts the trainer detail screen carrying that PersonalTrainerModel.